The empty-state handling in MyCouponActivity uses branching on the data-error stub's inflation state to show the error view in onEmpty and hide it in onSuccess. The logic is wordier than needed. It should be made more compact while behaving exactly as it does now.

Today onEmpty checks dataErrorViewSub.isInflated. If the stub is inflated, it makes the root visible. Otherwise it sets the viewStub visible, which inflates it. onSuccess hides the root only when isInflated is true.

For a data-binding ViewStubProxy, root is probably null until inflation and viewStub is probably cleared once inflated. That needs a quick look to confirm. If it holds, the isInflated check adds nothing. In onEmpty I can pick whichever of root or viewStub is non-null and set it VISIBLE. In onSuccess a null-safe call on root already does nothing when the stub was never inflated.

I prefer this to keeping the explicit flag check, because it removes a branch that only restates what the nullability already says. Edge cases:
- If onSuccess runs before any empty result, root is null and nothing happens, the same as now.
- If onEmpty runs repeatedly, the root is reused after the first inflation.

A test should check that the error view appears on the first empty result, that it hides on success, and that it reappears on a later empty result.